In the chest box dialog, the download state and progress of box items often fail to show on screen. When a user taps an item to start a download, or while progress and completion events arrive, the item's cell on its page may never refresh. A different page's cell may refresh instead, or a null adapter may cause a crash. Items should reliably show "downloading", live progress and the final state on whatever page they sit. Users should not have to swipe away and back to see the change.

Right now three places refresh an item after its bean changes. The tap handler sets downloadState to 1 and calls viewPager.getChildAt(currentPage). The progress and finish handlers call viewPager.getChildAt(index / 8). Each then calls notifyItemChanged(index % 8) on that RecyclerView's adapter. All of them assume the pager's child index matches the page number. It doesn't: the pager only keeps a few pages attached, and the order of its children does not follow page order. So getChildAt(pageNum) can return another page, or null for a page past the attached set. The tap path also never checks for a null adapter.

Mapping a child view back to its page would need the page tag or adapter state, which I'd rather not depend on here. The simpler, robust fix is one helper that takes the list index and computes position = index % 8, since a page holds eight items. It then walks every attached child of viewPager. For each RecyclerView whose adapter is non-null and where position is at least 0 and below getItemCount(), it calls notifyItemChanged(position). Pages that aren't the item's page just rebind the same slot with their own data, which costs little. The bounds check covers the last page, which can hold fewer than eight items, and also a negative index if indexOf fails to find the bean. If no attached page holds the item, only the bean changes, and the page binds fresh data when it attaches later. That matches the existing comment in the progress handler. All three call sites switch to the helper.

A test should page past the first couple of pages, start a download there, and feed progress and finish events. It should check that the right cell updates on the page the user is viewing. It should also cover a short last page and an item whose page is not attached, with no crash in either case.